The C06 check (a moment with no hot comment shows none, even when its row was first bound to a moment that has one) lives in its own test. That test repeats app start and login and likes the same moment the main moments flow test likes, so the two tests overlap and may disturb each other's like counts. The check should run as one step in the main flow, keeping C06 covered without the duplicate setup.

Today `momentWithoutHotCommentShowsNone` starts the flow, logs in as "13800000002", likes "今天又去了那个邮筒，信还没有寄出。" and waits for its count to read "1". It then likes "短剧第二集拍完了。", waits again, and asserts that `tv_hot_comment_c` in that row's parent view is not shown. The main test already logs in, finds the square view and likes `text`, waiting for "1". Because that moment probably has the hot comment, the first half of the separate test is a copy of it. If like state carries over between tests in the same run, a second like on the same moment could turn it off and the count would never reach "1". Either way, startup and login happen twice for one extra assertion.

So I am folding the check into the main test, right after the `text` like is confirmed. At that point I like "短剧第二集拍完了。", wait up to 5000 ms for its count to read "1", and then assert that `tv_hot_comment_c` in the parent view of that text is not shown. The like and the wait make the row rebind while the square still holds the hot-comment moment, so the test covers the recycled-row case that C06 is about. The rest of the flow (tapping `text`, opening `MomentsDetailActivity`, then the character page) stays as it is. A comment marks the step as C06, and the separate test method is deleted.